The record-audio permission flow on the quote recording screen, like similar flows on the other recording screens and the created-ringtones screen, calls the permission library through unclear single-letter classes and methods such as `a.a`, `d_2.a`, `c_2.a`/`b` and `b_2.b`. Nobody can tell from reading which call builds the request, which one registers the granted or denied handler, and which one sends it. These call sites should use the library's real, readable KPermissions API. The behaviour on press, grant and denial must stay exactly the same.

On a touch with action 0, the handler builds a request for `android.permission.RECORD_AUDIO` through `a.a(this, ...).build()`, which yields a `b_2`. It defines a `PermissionRequestBlock` lambda whose `handle` takes a `c_2` scope. That scope gets a `GrantedAction` through `a(...)` and a `DeniedAction` through `b(...)`. The block is attached with `d_2.a(request, block)` and the request goes out with `request.b()`. The action 1 branch works with the speech recognizer and has nothing to do with permissions. The flow itself is sound. The problem is that the names say nothing. `a` and `b` mean "accepted" and "denied" on the scope, yet `b` on the request means "send". That is easy to misread.

I'll point each call at the KPermissions types it stands for. `ActivityExtensionsKt.permissionsBuilder` builds the request, and the result is a `PermissionRequest`. The scope type becomes `PermissionRequestDSL`, with `onAccepted` and `onDenied` in place of the two callbacks. `PermissionRequestExtensionsKt.listeners` attaches the block, and `send()` fires it. I could rewrite the nested `Lambda` classes as plain Kotlin-style lambdas, or move to the platform permission API. Both would change more than needed and could disturb callback timing. Keeping the current structure, including the `Intrinsics.checkNotNullParameter` on the receiver, makes this a pure renaming with no change in behaviour.

The ordering matters. Both callbacks must be registered inside the block, and the block attached, before `send()` runs. The comment that mentions `request.b()` has to say `request.send()`, or it becomes misleading. Every press still issues a fresh request, as it does today. The same replacement applies in `ActivityRecordRingtone`, `ActivityPostfix` and `ActivityCreatedRingtones`; the last one requests the two storage permissions. The build dependency on the library probably needs a look, so that these packages resolve at compile time.

A test should check three things. First, a press with action 0 sends exactly one request for `RECORD_AUDIO`. Second, a grant runs the granted action and a denial runs only the denied action. Third, the listeners are in place before the request is sent.